Zero-argument callbacks in this codebase are typed with a local interface, TypographySet, when they should use Kotlin's standard zero-argument function type. Lambdas and library APIs that expect a Kotlin Function0 therefore can't be passed in or called without wrapping or failed casts. SwitchTask, and the code that gives it closures, should accept and expose plain Kotlin zero-argument functions. Dispatch behaviour must stay the same.

SwitchTask implements TypographySet and picks a small closure by kind. Several branches cast first or second to TypographySet and call invoke(). In kind 2 it sets a ValueRef's value from an initializer. Kind 7 reads an optional coordinates supplier. Kind 11 maps a PositionSource from a supplier through a PositionMapper and packs the result. The name says nothing about what the interface is, and it keeps these objects apart from kotlin.jvm.functions.Function0. Any Kotlin lambda or library Function0 passed in as first or second would fail the cast with a ClassCastException, as the class comment warns. I'll make SwitchTask implement Function0 and change those three casts, importing Function0. I won't add an adapter between the two types, because it would keep the duplicate interface alive.

The change has to go through everything that builds or uses these closures in one pass, or the mixed types will break casts at runtime. That means ResumableCoroutine.source, SyncWorkTask, CallbackWrapper's large and small, ParamsElement.mode, and the drawSelectableText and drawStepButton parameters in GameSettingsUi. TwoArgFunction probably needs the same treatment toward Function2, as TimerSettingsContent does. The null check on coordinates in kind 7 should stay as it is. A test should drive kinds 2, 7 and 11 with real Kotlin lambdas and check the assigned value, the null-coordinates path, and the packed offset.